The Bluetooth preference click handling does not work against the logging library in its current form. Its calls for the "no Bluetooth" case and for a failure while reading the adapter reach Logger the wrong way. They should log as before, with the toast and the skipped dialog unchanged.

PrefsClickListener calls Logger.e when btAdapter is null, before the toast. It calls Logger.ex(ex) in the catch block around reading the adapter, and then the dialog is skipped. Both calls treat Logger as if it had static members. The Java callers, such as PrefCallback, reach the logger through Logger.INSTANCE. So the methods probably live on that singleton instance, and these Kotlin calls probably fail to resolve. I could add static forwarding methods to Logger instead. That would touch the library for something the callers can fix, and it would leave two ways to log, so I go through INSTANCE like the Java code does.

Behaviour should not change. The message text stays the same, the toast still shows when btAdapter is null, and the exception is still only logged. The same Logger.INSTANCE fix is needed in PrefActionListener, PrefChangeListener and loadSimuFile. To test, the module should build. With no adapter, one error should be logged and the toast shown. When reading the adapter throws, the exception should be logged and no dialog should open.